The request flows in the networking layer send each result to the collector through a call named `d`. That name says nothing about what happens. Anyone reading the loading, success, HTTP-error or error steps has to guess that `d` is the flow collector's emit operation. Every request class should read plainly as emitting its results. Suspension and resume behaviour must stay exactly as it is.

In this class, each state of the coroutine state machine builds a result (`LoadingResult.INSTANCE`, a `SuccessResult`, an `HttpErrorResult` or an `ErrorResult`). It sets `this.label` and then calls `flowCollector.d(result, this)`, returning early if the call yields `coroutineSingletons`. The only problem is the opaque name. The label bookkeeping, the clearing of `this.collector` before label 5, and the comment that the success send sits inside the try are all correct. I don't want to touch them. So the smallest fix is to call `emit` directly at all four sites. Adding a wrapper helper would only add another indirection to the suspension path, and that path depends on the exact return value being compared.

This depends on `FlowCollector` actually exposing `emit` with the same (value, continuation) signature. It also has to return the same suspension marker that `d` does. I still need to check the interface, and any other implementers that might override `d`. The same pattern appears in the sibling request classes (topic, quiz, gson and body submit, fetch-once), and probably more. They should all change together so no caller is left on the old name. A test should collect each flow and assert the sequence: loading first, then exactly one of success, HTTP error or error. It should also check that a collector that suspends is resumed without re-emitting `LoadingResult`.